In the admin devices screen, the server device list can show the wrong results. If I refresh, search, or block/unban a device while an earlier load is still in flight, the slower earlier reply can arrive last. It then draws its cards or its failure state over the newer result. Only the most recent request's outcome should ever appear, so the list always matches the current query and action.

Today loadServerDevices shows the spinner and clears the old cards before it calls the API with currentQuery. Its onSuccess and onFailure callbacks then draw whatever arrives on the UI thread. Nothing ties a reply to the request that started it. Two overlapping loads can both render, and the last reply to arrive wins, not the last request sent. Because cards are cleared only at request time, both replies may also add cards to the same container, which probably causes duplicates.

I'll keep an integer counter on the activity. Each call increments it and captures the new value. Both callbacks check, inside runOnUiThread, that the captured value still equals the counter, and return early otherwise. Since the check runs on the main thread, no synchronization is needed. Cancelling the network call would be cleaner, but the callback API probably offers no handle for that. A stale reply must skip everything, including hiding the spinner, because the newer load still owns it. The same race exists in the other admin screens. The moderation screen needs separate counters for words and events, since those load independently. A test should fire two loads, deliver the first reply last, and check that only the second one renders.